The base fragment calls fragment-manager, transaction and data-binding methods through short, unclear names (q, p, y, j, i) that do not match the documented AndroidX API. The code is hard to read and probably does not build against the public libraries. It should use the real API methods and keep the same restore and inflation behaviour.

Today, on recreation, BaseFragment reads STATE_SAVE_IS_HIDDEN from savedInstanceState and opens a transaction with fragmentManager.q(). It queues p(this) when the fragment was hidden and y(this) otherwise. Then, on the UI thread and only if activity is non-null and isTransactionCommitted is false, it calls j() and sets the flag. onCreateView inflates through DataBindingUtil.i when layoutId is not 0. From the usage and the comment, these are clearly beginTransaction, hide, show, commitAllowingStateLoss and inflate. I'll call those by name and fix the comment that speaks of "p or y".

I'm keeping the behaviour exactly as it is. The guards stay, the commit still allows state loss, and a layoutId of 0 still falls back to super.onCreateView with binding left null. BaseDialogFragment has the same DataBindingUtil.i call and needs the same fix. Other files probably use these short names too and still need a look. A test should check that a recreated fragment comes back hidden or shown to match its saved flag, that the transaction commits only once, and that binding is non-null only when layoutId is not 0.